Domain features still carry a flag saying whether their settings include a coordinate system, and the base class's javadoc still advertises it. This is a leftover hook: it should be dropped so the base class describes only what a domain feature actually provides, namely its solver settings.

DomainFeatureBase extends ApplFeature and adds two things: createSolverFeature, which returns null unless a subclass overrides it, and includeCoordinateSystemSetting, which returns false by default. The class javadoc mentions both. The coordinate-system flag is the piece to retire, because it no longer belongs on the base class. I am removing the method outright rather than deprecating it or leaving the false default in place. A default that still exists would keep inviting overrides and callers that read a setting the feature should not be describing.

Deleting it means every subclass that overrides includeCoordinateSystemSetting and every caller that queries it must change along with it. Those are probably in the other files, and I still need to check each one, especially any @Override that would otherwise fail to compile. I will cut the javadoc down to mention only the solver settings. A test should confirm that createSolverFeature still returns null by default, and that settings built from domain features still come out the same apart from the coordinate-system handling that has been retired.